The game view model is hard to read and change because almost every type it touches has an opaque short name: the session, the dealt round, its players and roles, the round phase, the result, the counters, the history entries, the round builder and its stores, and the analytics screen and event. Comments have to explain what each one is. I want these types to carry descriptive names wherever the game view model, its tests and the main screen use them. Gameplay, counting, history and analytics must behave exactly as they do now.

Today GameViewModel declares its collaborators with names like o71, hl3, qv0 and wb3, and its constructor fills in defaults with kx, o71, hl3, qv0 and v2 when the corresponding bits of i are set. submitResult, startDiscussion, resetPending, countOutcome and clearHistory all cast the state to c2 and then work with ao0 rounds, d42 players compared against ss1.NORMAL, i42 results, ya2 counters, x71 history entries and j42 phases. The analytics call builds an x10 event with c42.Result. None of these names says what the value is. The comments in the class already map some of them ("roundBuilder = eventBus"), which shows how much the reader has to hold in their head.

The problem is naming, not behaviour, so I am renaming the types themselves across the project: GameSession, DealtRound, DealtPlayer, RoleConstants, RoundOutcome, SessionCounters, RoundHistoryEntry, RoundPhase, RoundBuilder, RoundDealer, RoundEnvironment with DefaultRoundEnvironment, UserStateStore, RecentWordStore, AnalyticsScreen and ScreenViewEvent. I could add more comments, or wrap the old types in thin descriptive classes. Comments drift out of date, and wrappers would put a second layer around every state update. A rename keeps one type per concept and changes nothing at run time.

I am deliberately keeping the field and member names as they are. config, settings, repository and eventBus stay, even though settings now reads as a RecentWordStore and repository as a ViewInputMethodManager. The single-letter accessors such as current.b, updated.d, stats.a and round.g also stay. Renaming fields would reach into every screen that reads them, and mixing that into a type rename makes mistakes harder to spot. Some of those mismatches probably deserve their own follow-up. um0, rf2, py1, uf, la1, jt, kt and vx0 also stay for now.

Everything numeric has to come through untouched. That covers the default masks 1, 2, 4, 8, 64 and 128, the constructor arguments 15, 7, 12 and 19 to 21, and the copy masks passed to GameSession.a (1, 29, 25, 23 and 2 | 4). It also covers the 100-entry history cap in the P0 call and the event argument 224. The compare-and-set loops on state.g must keep their shape. In the outcome and analytics paths, the comparison against RoleConstants.NORMAL still decides who is flagged and whether the group won.

The rename touches other code too. GameViewModelTest builds rounds, players, sessions, counters and history entries, so it moves to the new names. MainScreen's newGame constructs DefaultRoundEnvironment and RecentWordStore, and its result screen casts to GameSession. The settings view model used by modeSelect gets a readable name in the same pass. The round builder also becomes its own documented class, describing what it deals and when it refuses to start a round. Whatever else referenced the old names still needs a sweep so the project compiles.

The existing test is the guard here, and it should pass unchanged apart from names. It checks that startDiscussion moves a REVEALING round to DISCUSSION and that submitResult marks it COMPLETE. It checks that the result names "Ben" as the single flagged player and that the played counter goes up. It checks that history keeps the newest 100 entries, with "old1" first and "r1" last. Finally it checks that resetPending drops the round and result but keeps the counters and history. If any of those assertions changes value, the rename has altered behaviour and I have made a mistake.